The EPG focus listener and its neighbouring handlers are hard to read and maintain. Comments point to helpers by unclear single letters ("J", "F") instead of their real names. Visibility checks compare against a bare 0. There are unused locals and a confusing variable that is reassigned to the same value. One unused lookup in the category branch indexes `categories` before the bounds check that guards that index. I want this code tidied so it reads clearly, with comments naming the real methods, and without changing focus or EPG behaviour.

Right now `onFocusChange` in `EpgFocusListener` switches on the list type. In the date branch it reads `fragment.dateAdapter.selectedDate` into `currentSelectedDay` and never uses it. It then fetches the channel's EPG map through a local `mainA`, assigns `mainA` from `fragment.mainActivity`, and assigns it the same value again before the map lookup. That second assignment does nothing and makes a reader wonder whether something in between changed it. In the EPG-row branch the tag is read into `ev`, which sounds like an event, but it is an `EpgPosItem` holding a position. The real event is fetched a line later, so the name `ev` is misleading.

The category branch has a more concrete problem. It computes `categoryId` from `mainActivity.categories.get(categoryPosition)`, and only afterwards checks `categoryPosition >= 0 && categoryPosition < fragment.mainActivity.categories.size()`. The value is never used. Because the lookup comes before the guard, a position outside the range probably throws before the guard can skip the work. Deleting the dead line is the cleanest fix. Moving it inside the guard would keep a value that nothing reads. Once it is gone, the existing range check is the only thing that touches the index.

The channel branch compares `fragment.epgLayout.getVisibility() == 0`, and a comment explains that 0 means `View.VISIBLE`. Using the constant directly makes that comment unnecessary, so I'll trim it to say only what the condition is for. `EpgKeyListener` has the same bare-0 check on `categoryContainer`, so I'll change it there too. The file already compares against `View.VISIBLE` and `View.GONE` elsewhere, so this matches existing style. The value is the same, so behaviour does not change.

Several comments name helpers by a single letter. "passed to J" in this listener and two comments in `EpgKeyListener` mean `AppHelpers.focusRow`, which the surrounding code actually calls. The doc comment on `FocusEdgeRunnable` says a null result "from F" leaves focus unchanged. From context that is `findViewHolderForAdapterPosition`, but I should confirm this against the runnable's body before rewording it. These are comment-only edits, and they matter because the letters give a reader nothing to search for.

The one edge case I need to check is scope. I'm renaming `mainA` to `mainActivity`, and the category and channel branches also use a local `mainActivity`. Locals in a Java switch share scope unless each case is wrapped in braces. I need to confirm the date branch's declaration sits inside its own block, or that the later ones are in separate blocks, so the rename does not cause a duplicate-variable error or shadow something unexpectedly. The date branch still exits early when `currentChannelIndex >= currentChannels.size()`, so the `get` on `currentChannels` stays guarded as before.

Nearly all of this is behaviour-neutral, so the main safeguard is that it compiles and the existing focus paths behave the same. A test should check four things. Focusing a date still reloads `epgEvents` for that day. Focusing an EPG row with an in-range `pos` fills the time as "start-end" along with the description. Focusing a channel refreshes EPG data only while `epgLayout` is visible and the position is in range. For the category branch, a focus event with an out-of-range position should now skip the rebuild quietly rather than fail on the removed lookup.